In ReadingKpDownloader, the KDoc explaining why chunk completion must be synchronized sits above finishChunkOfType, but it describes removing a chunk and checking whether any remain, which is finishChunk's job. Readers are misled about which method carries that guarantee. The comment should document the method it describes.

Both finishChunkOfType and finishChunk carry @Synchronized. The comment says that chunk callbacks may run on different threads, and that removing the chunk and checking for empty must happen together so that only one call reports the result. That describes the removal and empty check in finishChunk, which finishChunkOfType calls. Yet the comment sits above finishChunkOfType, whose visible body checks pendingChunks[chunkKey] against 3 before handing off. The fix is to move the same KDoc text, unchanged, so it sits directly above finishChunk's @Synchronized annotation. I am not rewriting it or copying it onto both methods. One comment kept on the method that really does the remove-and-report step is clearer than two copies.

This is documentation only. Both annotations and both method bodies stay exactly as they are, so the behavior does not change and there is nothing new for a test to pin down. The other files in this change are comment rewraps, which fits this being a tidy-up of documentation.